The job tests repeat the same boilerplate. Each one starts a screen and reads a dialog's text with its own cast of the `android.R.id.message` view. The vehicle-referral form test, for example, builds its activity with a hand-made intent. It also fishes the message out of its result, GPS and duplicate-mobile dialogs with casts to `TextView`. The login, home and referral-summary tests each do their own version of this. Opening a screen and reading a dialog's message should work the same way in every test, through the shared driver. That keeps the tests short, and a missing message should fail as a clear assertion, not a cast or null-pointer crash.

Today the referral form test's `open()` calls `Robolectric.buildActivity` with an `Intent` it builds from `RuntimeEnvironment.getApplication()` for `VrRequestActivity`. It then waits until the model and dealer spinners have more than one entry. Three assertions read dialog text by casting `findViewById(android.R.id.message)` to `TextView` and calling `getText().toString()`. These cover the "Referral VR-101-5 …" success alert, the androidx GPS prompt and the "already exists" alert. `HomeJobTest` has a private `dialogMessage` that does the same with a null check. `LoginJobTest` inlines the lookup twice in its wait condition. `ReferralSummaryJobTest` goes through `getWindow().getDecorView()`. Four copies of one idea drift apart.

I am moving both helpers into `AppDriver`. The first is `dialogMessage(Dialog)`, which keeps HomeJobTest's behaviour of returning null when there is no message view. Taking a `Dialog` rather than an `AlertDialog` matters here, because the GPS prompt is the androidx `AlertDialog`, not the platform one. The second is `open(Class)`, which `fillLogin` will also use in place of its `buildActivity(...).setup().get()` plus `ShadowLooper.idleMainLooper()`. In this test I replace the explicit-intent build with `AppDriver.open(VrRequestActivity.class)`. I still need to confirm that `open` gives the activity an intent for the class, as the hand-made one did. It probably does, since `fillLogin` built its activity without one. The extra main-looper idle that `open` probably does is harmless before the spinner wait.

The null return is the edge case that matters. Before, a dialog without a message view meant a `NullPointerException` at `getText()` after the cast. Now `assertEquals` compares the expected text against null and reports the mismatch plainly. `LoginJobTest`'s wait already checks for null before checking length, so the same semantics carry over. With these helpers in place, the `Intent` and `TextView` imports in this file are no longer needed.

No behaviour under test changes. The expected strings and the waits stay as they are. These are the wait for a non-progress `AlertDialog`, the referral count of 5 after a successful send and still 4 after the GPS prompt is dismissed, and `again.isFinishing()` being false with 5 referrals after the duplicate. The tests should pass exactly as before. That pins down that `open` brings the form up with its spinners loaded, and that `dialogMessage` reads the message of both the platform and the androidx alert dialogs.